The keyed property stores (styles, style property sets, document elements, paragraph properties and the shape value mapper's store) each use their own names for the same operations. Reading the effective value is getValueOrDefault, getOrDefault2, getEffectiveValue or getValue. Reading only an object's own value is getParaValue, getStored, peekAttribute or getOwnValue. The rest goes the same way, up to countOf, which actually takes a position. This makes callers hard to read and easy to get wrong. I want one vocabulary across these stores that says clearly which lookup is meant, with behaviour left unchanged.

In Style2 today there are three read paths under unrelated names. getParaValue returns only the local paragraph value from paraProps. lookupValue ignores the local value. It asks lookupInherited(id, 0) first and then falls back to the style sheet's character defaults through getOrDefault2. getValueOrDefault takes the local value if it is non-null and otherwise calls lookupValue. The writers are setValue for paragraph properties and setRunValue for run properties. The count is getCount. StyleProperties2 has its own set of names: getStored, getOrDefault2, removeById, reset2, and countOf, which forwards to keyAt and so really takes a position, not an id. HtmlBodyBuilder calls it with a loop index, and that shows the name is misleading.

The Copyable interface already has get, and its comment says getKeyAt takes a position from 0 to getCount() - 1, while the other methods take a key. So I map the existing methods onto these meanings rather than inventing new ones: get is the effective value, getDirect is only the object's own value, and getProperty is what the object would have without its own value. getValueOrDefault becomes get, getParaValue becomes getDirect, and lookupValue becomes getProperty, because it skips the local value. setValue becomes setProperty and getCount becomes size. On StyleProperties2, countOf becomes getKeyAt, removeById becomes remove, reset2 becomes clear, getStored becomes getDirect and getOrDefault2 becomes get. setRunValue turns into setElement, the same name DocumentElement's setAttribute is taking, so the run-level writer shares one name.

I could keep the old names as extra deprecated aliases. However, the methods are already marked @Deprecated and carry @Override. Duplicating them would leave two spellings for every call and defeat the point. The renames have to land in the interfaces these classes implement, in IndexedObjectStore and the others, and at every call site in the same sweep, or the @Override annotations stop compiling. ShapeValueMapper, HtmlBodyBuilder, ParagraphProperties and DocumentElement move with it. Further callers probably exist, and a project-wide search still needs to be done.

The internal calls inside Style2 need care. The normalization loop compares each incoming value with lookupValue(id) and drops the value if it equals the inherited one. That call must become getProperty and not get: with get, the style's own value would be compared against itself. The list lookup reads ids 1120 and 1110 through getValueOrDefault, and those calls become get. The kind-105 reset calls paraProps.reset2 and becomes clear. The outline-level cleanup calls removeById(1280) and becomes remove. The list-level call to getOwnValue on the definition's paragraph props is on a different object, and I leave it unless its type is part of this rename.

One risk is overload collisions. Generic names like get, remove, clear and size could clash with or accidentally override methods that StyleProperties2 inherits from ElementNode4, or with methods on DocumentElement's parent types. I need to check each of them before trusting the compiler's silence. A second point: Style2 now has both setProperty and setElement, and these must keep writing to paraProps and runProps respectively.

Tests should show that behaviour is unchanged. Style2.get should return a local value when present and otherwise the inherited or default one. getProperty should ignore a local value and fall back to the character defaults. getDirect should return null when nothing is set locally. Normalization should still drop a value equal to the inherited one and keep a real override. An outline level outside 0 to 9 should still be removed with the warning. Iterating StyleProperties2 by getKeyAt(i) for i below size() should visit each stored key once.